The home screen's view model has drifted out of step with the code around it and needs to be brought back in line. Per-deck reading settings (draw source, full-screen card mode, face-up drawing, majors-only, significator) are written through the spread storage keyed by a spread id, though they belong to a deck. History deletion assumes every history has an id, which no longer holds. The countdown timer hookup uses an older listener style and mislabels its tick value. Deck settings should be saved against the deck, and deleting unsaved histories should not break.

Right now `updateDrawFrom`, `updateFullScreenCardsShow`, `updateIsDrawCardsFaceUp`, `updateIsUseMajorsOnly` and `updateSignificator` each take a `spreadId` and forward it to `spreadRepository`. These options describe how cards are drawn from a deck, not a spread layout. I think the matching update methods now sit on `deckRepository` and take a deck id. Callers likely already pass a deck id in most places, so renaming the parameter to `deckId` makes that plain at every call site. I keep each method's shape the same: a launch on `coroutineContext` with the write on `Dispatchers.IO`, so only the target repository and the id's meaning change. I still need to confirm that `deckRepository` is injected into this view model and has all five methods with these signatures. I also need to check each caller of these functions to make sure it passes a deck id rather than a spread id.

For history deletion, both `deleteHistoryAsync` and the bulk loop over `deletedHistories.reversed()` call `deleteHistory` with `historyId` directly. That no longer fits if `History.historyId` is nullable, which is likely, since a history built in memory may not have been persisted yet. I could filter null-id histories out before deletion. But that would also skip the in-memory removal and the `deletedHistory` update, and the UI would keep a row the user asked to remove. The better choice is to guard only the storage call with a safe let. The entry still leaves `histories` and is still published as the last deleted item, while the storage call runs only when there is an id. The same guard goes in both paths so single and bulk deletion behave alike.

The timer block uses `timer.setListener(...)` and overrides `onTick(milliseconds)`. `CountdownTimer` probably now exposes `listener` as a Kotlin property and names its tick callback `onTick2`, passing `currentSeconds`. So I assign the anonymous object to the property and override the new callback. The old parameter name was misleading anyway. The existing comment shows the value being split by 3600 and then by 60, with 3725 becoming 01:02:05, so the arithmetic always treated the value as seconds. I rename the variable in the hours, minutes and seconds computation and leave the formula alone. The leading-zero formatting and the `timerHours`/`timerMinutes`/`timerSeconds` observables stay as they are, and `isTimerVisible` is still set on every tick.

There are some edge cases. A history with a null id gets removed from the list with no storage call and without crashing. In the bulk path, each deleted history still updates `deletedHistory` in turn, so the final value is whichever history is processed last in that loop order. For the timer, a value of zero should give 00:00:00. A value of 36000 or more gives a two-digit hour, and per the comment larger values are never truncated.

Related work elsewhere fits the same picture. Deck fields are read as `downloaded` and `enableReversed`, and the download manager entry point becomes `downloadContentAndSpread`. I won't touch those here beyond checking that this file doesn't read the old deck property names anywhere I haven't looked.

Tests should check that each of the five setters calls the matching `deckRepository` method with the given deck id and never calls `spreadRepository`. They should check that deleting a history with a null id skips `deleteHistory` but still removes it from `histories` and sets `deletedHistory`, and that a non-null id is passed through. They should also feed the listener 3725 and expect "01", "02" and "05" in the three fields, with `isTimerVisible` true.